The session callback that rebuilds a use case's pipeline after a session error has a misleading name, RoomQuery, and its fields are called callback and metadata even though they hold the use case settings and the stream descriptor. The code should name what it actually is, so readers of the camera code and its tests aren't misled.

Today the class implements core.SessionCallback. It switches on an int type: 0 is analysis, 1 is capture, 2 preview, 3 shared, and anything else is video. It casts target and a UseCaseSettings value to the matching concrete types, and if the use case is still attached under the given name, it rebuilds the session. Nothing about it is a room or a query. The field named callback is really the use case config, metadata is really a stream spec, and the locals callback_ and callback_2 hide that they are analysis and capture settings. I'm renaming the class to SessionErrorListener, the fields to config and streamSpec, and the per-branch locals to analysisConfig and captureConfig. The doc comment changes with them so the ClassCastException warning names config. Behaviour stays the same.

The name RoomQuery is also used by an unrelated draw-scope class that PictureLambda casts to. That spot should point at NodeDrawScope instead, so the two meanings stop colliding. Every caller that constructs the old name needs a look, including CameraTest. The existing assertions there should still pass unchanged: the request is aborted, cancelled and retried, a finished request is left alone, and a detached use case drops its pipeline and takePictureManager. Those assertions are what guard against a behavioural slip during the rename.